The text-challenge popup in ChallengeEventHandler gets its action listener from PopupActionListener. That class is going away as the app's lambda holders are merged into shared per-kind classes. The popup should keep working exactly as before without depending on the removed class.

Today, when the handler builds a text-task popup, it creates a TextTaskPopupViewState and a popup fragment from NavigationHost. It then sets the fragment's actionListener to a new PopupActionListener, passing kind 2, the fragment, the view state and the popup instance. Since PopupActionListener is being retired, this call site must move to the shared holder. That holder is LauncherLambda in app.ui. I'm swapping in LauncherLambda with the same arguments, kind 2, fragment2, vs and newInstance. I'm also replacing the import.

I'm not rewriting this as an inline listener. The rest of the codebase is converging on these kind-dispatched holders, which the other files' changes also reflect, so keeping the same shape is more consistent. I still need to confirm that LauncherLambda's kind 2 does the same thing PopupActionListener did, and that it fits the actionListener field's type. Nothing else in this file changes. A test should open a text challenge, submit an action, and check that the popup responds as it did before.